When no language code is passed in, the language selection screen often fails to mark the current language. It compares a full locale string such as "en_us" against the entries, which probably use plain language codes. The current language should be checkmarked so users can see what is active.

In highlightSelected, when code is null, selected is built from ViewUtils.getAppLocale(this).toString() lowercased, so en_US becomes "en_us". Each entry in languageViews is then checked against selected to decide its ivCheck checkmark. The keys are probably bare language codes like "en", so any locale that carries a region never matches and nothing gets checked. I'll take only the language part before lowercasing, cutting at '_' and also at '-' in case the string uses the BCP-47 form. That keeps the fix local to this fallback and leaves the explicit code path alone. Matching on prefix inside the loop would be an alternative, but it is looser and would still treat keys and locale strings differently.

For edge cases: a locale with no region, like "en", passes through unchanged, and the comment needs updating to describe the new behaviour. Region-specific keys such as pt_BR, if any exist, would no longer match from the fallback, so the key set still needs a look. A test should check that en_US with a null code checks the "en" entry.